The single-player walkthrough currently exercises only server-side behaviour: connectors, doors and the bunker. It never checks how the GeckoLib-animated blocks and items look on the client. A model, texture or animation can therefore be wired wrongly without the walkthrough showing it. The wanted outcome is that the walkthrough also draws these on the client and prints the results. For each animated block and its display item, it should report the model, the texture and the animation playing. It should also cover a door switched to another animation, a held rad suck given an animation through its geckoAnim tag, and the electric grenade in first person, both when the player is visible and when invisible.

Today the run method ends with connector, doors and bunker. All of them work on a ServerLevel, connector and doors with a ServerPlayer as well, and print block states. Nothing touches the client, so the renderers registered for the animated block entities and the custom item renderers are never exercised. A wrong model path, texture or controller setup would go unnoticed. I want a client pass at the end of that sequence, taking the Minecraft instance, so the printout covers the rendering side as well.

For blocks, I walk MicrebootModBlocks.REGISTRY and keep only entries whose block is an AnimatedBlock. I place each one in the client level at increasing x, y 64, z 0, then render its block entity through the block entity render dispatcher. The existing place helper takes a ServerLevel. I widen its parameter to Level so the same helper works on the ClientLevel instead of duplicating it. Its body only calls the setBlock method that Level already has, so existing callers are unaffected. The copper door gets a second render after its ANIMATION property is set to 2, to see that the block state value reaches the controller.

I deliberately render through the real registered renderers rather than asking the models directly. The point is to check what is actually wired up. The helper for a block entity looks up its renderer, draws it into a fresh BufferSource with full-bright light and no overlay, then casts the renderer to GeoRenderer to read the model resource. The item helper does the same through IClientItemExtensions.of(stack).getCustomRenderer() in a given display context. Both report through one shared drawn method. It prints the model path, the first requested render type from the buffer (this carries the texture), and the raw animation of the "controller" controller. The controller is looked up by id: the block entity's packed position for blocks, and 0 for items. The casts are raw and unchecked, which is acceptable for a diagnostic harness.

For held items, I put a rad suck in the off hand and set its geckoAnim tag to "animation.radsuck.use". Then I tick the local player and print the item's animationprocedure field, whatever the tag holds afterwards, and the render in the left-hand first-person context. That shows whether the tag is carried into the item's animation state on the client and whether it gets consumed. The electric grenade is drawn in first-person right hand twice, once visible and once with the player set invisible. I group the buffer's vertices by render type and alpha and count them, so the output shows whether invisibility changes what is emitted. Afterwards I reset invisibility so later steps see a normal player.

This depends on the test BufferSource exposing requested and vertices with renderType and alpha. That needs a look, as does the assumption that every animated block's controller is named "controller". If requested is empty, get(0) will throw. I accept that here, since a renderer that draws nothing is exactly the failure I want to surface.

Alongside the walkthrough, a proper test should pin the same facts down. Each animated block should draw a model whose class matches its block entity's name and play animation "0". The door variant should play "2" after the property change. Every display item should draw its matching display model. A held item should pick up its geckoAnim at the start of a client tick. It should also assert how many animated blocks and display items there are, so a missing registration shows up.